The helper that gives a scanned barcode its unique ID is currently an extension on `BarcodeItem`, so callers write `item.getUniqueBarcodeUUID()`. We want it to be an ordinary function that takes the barcode item as an argument. Every place that identifies a barcode should call it the same way. This probably matters beyond this view model, for example for callers that cannot use Kotlin extensions. The IDs it produces must not change, because scanning, loading, highlighting and tap selection all match barcodes by that ID.

The single-scanning view model calls the extension form in five places. The step collector uses it to compute the key for `scannedBarcodes`. `onBarcodeDataLoaded` and `onBarcodeDataError` use it to check whether the `LoadingData` step still belongs to the given uuid. `shouldHighlight` uses it to compare the presented item with the candidate. The `BarcodeArClicked` branch uses it to look up a tapped barcode in `scannedBarcodes`. The helper's declaration changes in another file, so each of these call sites has to switch to passing the item as an argument. The file probably also needs an import for the function from wherever it now lives, which I still need to check.

I could keep a thin extension that delegates to the new function, so this file would compile unchanged. That would leave two spellings of the same identity rule, and the point is to have one. So I am converting every call here rather than adding a shim. In `shouldHighlight` I wrap the cast `PresentingResult` item in the call and keep the `is` check in front, so the cast is still guarded.

The main risk is consistency. The uuid stored as the map key in the collector must equal the uuid computed later on tap and in the data callbacks. If any call site computed it differently, lookups would quietly miss and matching loading callbacks would be ignored. Tests should cover four cases. `shouldHighlight` is true only for the presented barcode. `onBarcodeDataLoaded` and `onBarcodeDataError` ignore a uuid that does not match. Tapping a previously scanned barcode moves to `LoadingData` with that item.